In ScrollOrAnnotationsTask, the branch that loads annotations for a deserialized property does not work. It casts its owner to kotlin-reflect's MemberDeserializer and then reaches members through the unclear name `a`, which do not match any accessible member of that class. Property backing-field and delegate-field annotations therefore never load. The task is to make that branch obtain the deserializer's context and the property's container correctly, and keep the existing behaviour otherwise: an empty list when there is no container, and the delegate-or-backing choice driven by the flag.

In the property branch, the code casts `owner` to MemberDeserializer and `subject` to ProtoBuf.Property. It reads `memberDeserializer.a.containingDeclaration` and passes that to `memberDeserializer.a(...)` to get a container. If the container is null, it returns an empty list. Otherwise it asks `a.components.annotationAndConstantLoader` for delegate-field annotations when `flag` is set, and backing-field annotations when it is not. The member named `a` is the problem. What the code wants is the deserializer's private DeserializationContext, declared as `c`, and its private `asProtoContainer(DeclarationDescriptor)` helper, and neither is reachable by those references.

I plan to get both through Java reflection under their declared names: `getDeclaredField("c")` and `getDeclaredMethod("asProtoContainer", DeclarationDescriptor::class.java)`, each with `isAccessible = true`. The field value is cast to DeserializationContext and the method result to a nullable ProtoContainer. I will hold the context in one local and reuse it for `containingDeclaration` and for both loader calls, so the field lookup happens only once. Building a ProtoContainer by hand would copy kotlin-reflect's internal logic and drift from it over time, so reflection is the smaller dependence. This needs imports for DeclarationDescriptor, DeserializationContext and ProtoContainer.

Some edge cases remain. A kotlin-reflect release that renames these members would throw NoSuchFieldException or NoSuchMethodException. An exception thrown inside `asProtoContainer` would arrive wrapped in InvocationTargetException. I am keeping the null-container path that returns an empty list. Tests should cover both values of `flag` against a real deserialized property, plus the null-container case.